Expired-membership renewal should be testable the way a real member reaches it: signing in at Green Meadows, then adding a second society from the accounts screen. That needs another active Green Meadows resident in the shared seed data, and the building details test must expect the new population.

The building details test currently expects tv_no_of_population to read "4" for Green Meadows, next to 2 blocks, 8 units and "32/40" cars. The renewal test is switching to Kiran (9000000005), who signs in at Green Meadows and then adds his Silver Oaks unit through the add-society flow. So the seed data probably gains him as an active Green Meadows member, likely in block B, since the directory test moves block B from 2 to 3 members and the SOS test now expects 4 recipients instead of 3. The population shown on this screen is probably a count of those active members, so it becomes "5".

I would rather move the expectation than keep Kiran out of the shared society with a special fixture. That would mean keeping two versions of Green Meadows. Block, unit and car figures do not depend on the member count, so those expectations stay as they are. The test should pin the population at exactly "5", so any later change to the seed data shows up here.